Our data-entry panels for batches, batch costs and vineyard harvests all derive from a shared panel base class whose name and members no longer describe what it does. These screens are forms: they wire a right-click mouse listener onto every editable field, spinner text field and combo editor, and some of them pull single-column lists out of the database. The base class is being renamed to say "form" and its shared members renamed to match, so each form panel needs updating. The screens must keep behaving exactly as they do today, right-click menus included, and must still compile.

Today BatchCost extends DataPanel. It attaches the inherited popupMouseAdapter to every field a user can type into. That covers the text fields inside the total, price and quantity spinners, the editor component of the editable units combo, the read-only inventoryField and the notes area. Sibling panels follow the same pattern: BatchPanel, BatchPanel2, BatchTable and VineyardHarvestPanel. VineyardHarvestPanel also calls the inherited queryStrings helper to fill its vineyard and block combos.

The need is a rename of the shared base. The class becomes FormPanel, its mouse listener field becomes mouseHandler, and queryStrings becomes queryColumn. Once the base is renamed, every subclass referencing the old names stops compiling. So the subclasses must be updated alongside the base, not later. I considered keeping DataPanel as a deprecated alias or leaving old-named fields that forward to the new ones. I'm not doing that because the subclasses are package-private and all live together, so a straight rename leaves no half-migrated state and no duplicate listener fields to keep in sync.

In BatchCost the work is mechanical. The class declaration changes, and each of the six addMouseListener calls now passes mouseHandler. Everything else stays as it is: the spinner models and their bounds, the currency editor pattern, the change listeners on price and quantity, and the units combo's strict and completion settings. I have to be careful to catch every call site. Spinners attach the listener to the editor's inner text field, and editable combos attach it to getEditor().getEditorComponent(). Both are easy to miss with a naive search on the field name. BatchCost itself doesn't call queryStrings as far as I can tell, but I should grep the whole package for DataPanel, popupMouseAdapter and queryStrings. Any other subclasses or callers outside these files probably need the same treatment. One edge case is that one of the targets is a spinner's editor text field. If setEditor is called after the listener is attached, the listener would be lost. In BatchCost, setEditor runs before getEditor() is used for totalSpinner and priceSpinner, and that order has to be kept.

I also need to confirm that FormPanel really exposes mouseHandler with the same behaviour the old adapter had. The idea is that it shows the cut/copy/paste style popup on the trigger event for whichever component was clicked. If the new handler only handles certain component types, attaching it to a JTextArea or a combo's editor component could silently stop popups from appearing. It also needs to be accessible from subclasses in this package.

For testing, the compile itself catches missed renames. Beyond that, a UI test should build a BatchCost panel and check that each spinner text field, the units editor component, inventoryField and notesArea have the base class's mouseHandler among their mouse listeners. A similar check on VineyardHarvestPanel should confirm the vineyard and block combos still fill from queryColumn with the same ordered names as before.